The per-stage config fields carry names that don't match what they do, which makes the actor rules hard to follow. `rank` is really the pixel step per move, and `speed` is really a delay between steering ticks, so a bigger value means slower. `spawnX` is a vertical limit, not an X position. `ammo` is a spawn percentage, `frameCount` is damage dealt to the car, and `stats` holds hit widths. Rename them to say what they mean, with no change in behaviour.

Today Actor.tick rolls nextRandomAbs(100) against config.ammo to decide whether an inactive actor spawns. It also resets the steering countdown to config.speed. Actor.move multiplies dx and dy by config.rank and clamps y at config.spawnX. ShotActor subtracts config.frameCount from the vehicle's hp. None of these names fit their role. The worst is "speed", because a larger value steers less often, and GameScreen's fireflies bonus adds to it to slow enemies down. I want to rename the fields in StageConfig to step, steerDelay, maxY, spawnChance and damage, and rename stats to hitWidths. I prefer a pure rename over adding accessor methods or inverting speed into a real rate. Inverting would change arithmetic such as the halving with >>= 1 and the additive bonus, and a rename keeps every read order and default identical.

Every reference has to move together. That covers Actor, ShotActor, the constructor that reads from dis and nis, GameScreen's bonus and halving blocks (where the local newSpeed becomes slowdown), and the tests that poke the fields directly. Other actor subclasses probably read these fields too and still need checking. The comments in tick about the percent bounds and the every-steerDelay+1 cadence should use the new names. The existing tests cover the behaviour: move clamping to maxY, hp clamped at zero from damage, and the fireflies item raising steerDelay. They should keep passing under the new names, with only test method names and field references updated.